The CategoryViewHolder still imports ImageLoader from the old images package, which is out of step with the app.image package the rest of the list code now uses. It also gives callers no simple way to build a holder from just a Context and an image loader. Both should be fixed so it matches the other content view holders.

CategoryViewHolder takes an asyncView of type InflatableFrameLayout and an imageLoader. It imports ImageLoader from images, and its companion object is empty, so every caller has to construct the InflatableFrameLayout itself. The sibling holders, such as ChartGroupViewHolder, are moving to app.image.ImageLoader and are getting a companion create(context, imageLoader) that wraps InflatableFrameLayout(context). I will do the same here so the adapter can create all holders the same way. I am keeping the primary constructor rather than replacing it, so any existing direct callers still compile.

The import switch probably also means the loader's method name changes, since other files now call loadImage instead of load. I need to check any call inside this holder's bind code and rename it if it still uses load. A test should check that create returns a holder whose itemView is an InflatableFrameLayout built on the given context and that it keeps the passed imageLoader.